On the workout screen, every press of a Spotify control (music toggle, next, previous) opens a fresh player-state subscription for the artwork. Repeated presses pile up subscriptions that all redo the same image lookup. The screen should hold a single subscription however often the controls are used.

Right now SkipPreviousResultCallback.onResult calls activity.assertAppRemoteConnected(), then getPlayerApi().subscribeToPlayerState().setEventCallback(...), on every successful skip. The next-skip callback, the music click listener and PlaybackStateCallback do the same. Nothing keeps the returned Subscription, so each press adds another one. Every state event then fires all of them, and each fires its own image request and Glide load into the same view. The callbacks are created fresh per press, so a field on any one of them can't dedupe. The state has to live on the shared owner, StartDayWorkoutsActivity.

I'll add a public nullable playerStateSubscription of type Subscription<PlayerState> there. Each of the four sites will subscribe only when it is null and store the result. Whichever action runs first makes the subscription, and the rest skip it. Unsubscribing and resetting on disconnect probably deserves a look later. The test should press the music, previous and next controls several times, then check that the PlayerApi's internal subscriptions list has exactly one entry.